The binding classes for our screens, including the customisation dialog, the course item, the quiz guest login and the order payment detail, are cluttered with explicit type casts on every null argument passed to the binding adapters. Examples are `(Float) null`, `(Boolean) null` and `(java.lang.String) null`. These casts add nothing a reader needs and make long adapter calls hard to scan. They also hide which arguments actually carry a value. Please write these null arguments as plain null across the binding classes, with no change in what any view ends up showing.

In this dialog binding class, almost every adapter call passes one or more optional arguments as cast nulls. The font calls through `CoreBindingAdapter.setCoreFont` pass `(String) null` and `(Boolean) null`. The `LoyaltyBindingAdapter.setTextColor` calls pass `(Float) null, (Boolean) null`. `setRoundCornerViewWithBorder` gets four cast nulls around the single `alertBgColor`. `HyperStoreBindingAdapters.loadImageFromUrl` gets four cast nulls after `imageUrl`. The values that matter are `pageFont`, `alertTextColor`, `alertBgColor`, `headingTextSize` with its `0.8f` on the two labels, and `imageUrl`, and they are buried among the casts. The other binding classes follow the same pattern with fully qualified casts like `(java.lang.Float) null`, which is even noisier.

A cast on null changes nothing at runtime. Its only job is to steer overload resolution at compile time. So the real question is whether any of these adapter methods has an overload that a bare null could also match. If `setCoreFont`, `setTextColor`, `setHeadingTextSize`, `setCoreContentTextSize`, `setUpCoreIconView`, `setRoundCornerViewWithBorder`, `setEditTextColor`, `AppSheetBindingAdapters.setContentTextSize` or `loadImageFromUrl` has a sibling with the same number of parameters and a different reference type in a null slot, a bare null either fails as ambiguous or picks the more specific overload silently. The silent case is the one to worry about. I still need to check each adapter's declarations before trusting the result. If an overload does exist, I keep the cast at that one call rather than rename the adapter.

The other option the code hints at is to drop the trailing optional arguments and add shorter overloads that default them. I reject that. Adding overloads is exactly what would make bare nulls ambiguous later, and it changes the adapter API that these binding classes depend on. Plain null with unchanged method signatures keeps each call the same arity and the same target.

Primitive parameters are an edge case to check. Passing `(Float) null` into a parameter that is really a primitive `float` compiles and then fails on unboxing at runtime. A bare null into a primitive does not compile, so removing the casts would expose any such mismatch at build time rather than hide it. This matters for the numeric slots such as the `0.8f`/null scale argument of `setHeadingTextSize` and `setCoreContentTextSize`, and the size arguments of `setRoundCornerViewWithBorder`. Those slots must stay boxed for null to be legal, and the cast versions already relied on that. Mixed calls keep their literals exactly, for example `setTextColor(this.unenrollMenu, null, 0.9f, null)` and the `2f`/`0.3f` border call. Only the null slots change.

The same rewrite has to go through every binding class with this pattern, not just this dialog. That includes the course item, quiz guest login and order payment detail classes and the others like them, so the style stays consistent. The dirty-flag masks, the order of calls and the explanatory comments stay as they are.

A test should first pin down that the project still compiles with no ambiguous-call errors. It should also check that a rebind of each affected layout produces the same views as before. In this dialog, that means the text color and font on all six text views and the icon color on `closeIconView`, the 0.8 heading scale on `imageLabel` and `textLabel` but not on `customisationDetailTv`, the rounded background from `alertBgColor`, and the image loaded from `imageUrl`. Comparing these attributes for a fixed set of variables, before and after, shows that each call still reaches the intended overload with the same arguments.